The protocol message classes this metadata query service depends on are now generated as top-level types whose names join the outer and inner message names with a dollar sign, such as MRCQUERYRUNNER$QueryRequest. The service still refers to them as nested types like MRCQUERYRUNNER.QueryRequest, so it no longer compiles against the current generated code. The module needs to build again without any change in how queries are run or answered. That means the same error types and messages, the same order of checks, and the same progress reporting.

Today the service imports QueryProgress, QueryRequest and QueryResponse as members of MRCQUERYRUNNER, and ErrorType and UserCredentials as members of RPC. It then uses them by their short names. runQuery takes a QueryRequest. The unsupported index and processor branches throw ErrorResponseException with ErrorType.NOT_IMPLEMENTED. The disabled query engine case throws PBRPCException with ErrorType.ACCESS_DENIED. The response is built through QueryResponse.Builder. buildAccessFilter copies the delegation credentials into a UserCredentials.Builder and adds the caller's groups to it.

None of those nested paths resolve any more. The generated code now exposes each message as its own top-level class, with outer and inner names joined by a dollar sign. That includes the builder classes, which become MRCQUERYRUNNER$QueryResponse$Builder and RPC$UserCredentials$Builder. I'm not sure why the generated code is shaped this way. In Java source, though, these names are ordinary identifiers in the com.peldavik.proto package, and they have to be imported and written exactly as they are. The imports of MRCQUERYRUNNERServiceSkeleton and RpcCall stay as they are.

Java has no import aliases, so I can't keep the short names. One option is to import only MRCQUERYRUNNER$QueryResponse and then write its builder as a member. That fails because the builder is no longer a member; it is a sibling top-level class. So the two builder types get their own imports. Every use site is rewritten to the dollar-joined names: the runQuery and buildAccessFilter parameters, the three ErrorType references, the newBuilder calls for the response and for QueryProgress, and the delegation credentials builder. I'll declare local variable types explicitly rather than switch to inferred types. The other services being converted in the same sweep keep explicit types too, and I don't want the language level to become part of this change.

The change has to stay purely about names. The comments describe behaviour that must survive untouched. A null access filter means the caller may query all metadata. The license check runs after the index switch, so an unknown index reports NOT_IMPLEMENTED and a denied full-iteration request fails its access check before any license error. A null cursor leaves the continuation field unset to mark the last batch. Items visited is the processor's count plus the iterator's count. I'm leaving the message strings and control flow exactly as they are.

Some things still need a look beyond this file. processor.fillResponse receives the builder, so the processor classes must declare their parameter as MRCQUERYRUNNER$QueryResponse$Builder, or they won't accept it. call.getDelegationCredentials().toBuilder() has to return RPC$UserCredentials$Builder, which I expect but should confirm. Any other class here that still names the nested forms of these messages, including tests, will break in the same way and needs the same treatment. The neighbouring services are already moving to the dollar-joined names along with some relocated packages, so this file should match them.

Compilation is the main check, but a test should also confirm that behaviour is unchanged. An unknown index should yield NOT_IMPLEMENTED with the index in the message. A request that needs the query engine, with the feature disabled, should yield ACCESS_DENIED. A normal run should return a response whose progress carries the total estimate, a processing time and the combined visited count. The continuation cursor should be set only when more results remain. A caller with group memberships should still get those groups added to the delegation credentials used for the access filter.